The security-on-board screen still calls the old safety controller setter, the old navigation helper and the old API entry point. These no longer match the reworked service layer, which exposes onboard requests separately from the generic API. The screen needs to move to the new calls so it keeps building and loading its data. Opening the drill, video and help screens should also keep their current behaviour.

Today `SecurityOnBoardFragment` hands the drill info to `getSafetyController().setSafetyDrillInfo(...)` and opens the drill, video and help screens with `FragmentUtils.navigateSimple`. Its form submit loads data through `getServices().getApi().requestSecurityOnBoard(this)`. The surrounding code is moving onboard calls off the generic API. Sibling fragments such as the safety drill and digital drill screens now go through `getOnboardRequests()`, with get/set style names like `getDrills` and `getDrillInfo`. Navigation there uses `navigateWithResultSimple`. So I switch this fragment's submit to `getOnboardRequests().getSecurityOnBoard(this)`, and its three navigations to `navigateWithResultSimple`, which keeps it consistent with its neighbours.

The safety controller setter becomes `setDescription`. I should check that the controller really exposes it and that `SafetyDrillFragment` reads the value back through the matching getter. Otherwise the drill screen will render empty. `scrollPending` stays set before each navigation. With the result-aware navigation I should confirm that returning still restores the scroll. A test should open each of the three targets from this screen and come back, and check that the drill screen shows the model's drill info.